The engine's header transformation passes every import directive through as executable, including the core import that the parser injects into every script implicitly. Core's functions are already provided as built-ins, so running that injected import is redundant work and may clash with the built-ins. Implicit core imports should be left out, while imports written by the user are kept.

Right now `transformHeaderNode` filters directives through `EngineHeaderTransformations.isExecutable`. That function returns true for input, output, var, function, namespace, type and import directives, and false for anything else. Versions and annotations are already dropped this way. The problem is that `ImportDirective` is accepted without condition, so the implicit core import goes through `transformSeq` like any other import. Because core's functions are the engine's built-ins, executing that import gives us nothing useful.

The injected import is probably marked with `InjectedNodeAnnotation`, so I plan to give `ImportDirective` its own match case that keeps a directive only when `annotation(classOf[InjectedNodeAnnotation])` is empty. Matching on the imported module's name would also remove an explicit `import dw::Core` written by the user. The annotation targets exactly what the parser added. I should check that the parser really attaches this annotation to the core import and to no other import we need. A test should cover two cases: a header whose only import is the injected one transforms to no imports, and an explicit core import is still kept. I'll also update the doc comment.